Adapters that wrap other adapters, such as one that reads and writes JSON null before delegating, cannot override reading or writing while keeping the full AdapterContext. Today the only overridable read and write paths take the narrowed ScalarAdapterContext. Writing also cannot be specialised for particular writer kinds. I want those hooks available, while every existing adapter keeps behaving exactly as before.

Right now fromJson goes straight to read(reader, ScalarAdapterContext.of(ctx)), and toJson goes straight to write(writer, value, ScalarAdapterContext.of(ctx)). An adapter that wants the full AdapterContext has to override fromJson or toJson themselves. The new nullable wrapper in AdapterFactory expects to override read(JsonReader2, AdapterContext) and write(JsonWriter, T, AdapterContext), so those overloads have to exist as defaults on JsonAdapter2. I add read(JsonReader2, AdapterContext) as the hook fromJson calls, and its default narrows the context just as before. For toJson I branch on the writer's runtime type. A JsonWriter goes through toJson(JsonWriter, …) into write(JsonWriter, …). An lxe, a writer type whose name is unclear to me, goes through its own toJson overload. Anything else takes the old scalar path. Each default ends in the same scalar write, so unchanged adapters see no difference. I keep the per-type overloads rather than one big method so a subclass can override just the writer kind it cares about.

There is an edge case to watch. If an override of write(JsonWriter, …) calls back into a toJson(JsonWriter2, …) that has not itself been overridden, the dispatch comes straight back to write. The nullable wrapper avoids this only because it overrides toJson(JsonWriter2) too. Tests should cover three things. A plain adapter should still get a ScalarAdapterContext for each writer kind. The nullable wrapper should read and write JSON null and delegate everything else. An adapter that overrides only the AdapterContext hooks should be reached through fromJson and toJson.